When a user taps a channel and the stream cannot be opened, for example because no app can handle the URL or the launch throws, nothing happens. The tap is silently ignored. The user should get a visible message saying the channel is not working, instead of being left guessing.

In ChannelsListFragment, the two places that build an Intent and call startActivity are wrapped in try blocks. Their catch blocks just return. The comment even says a failure to start the activity is swallowed and the tap does nothing. The ad listener classes for channels and favorites have the same empty catch blocks. ChannelPlayerAdListener also has a path where it dismisses the loading dialog and stops without telling the user anything. I'll keep each catch where it is and show a long Toast using the existing R.string.notWorking before returning. This is the smallest change that gives the user feedback. It also keeps the message consistent across the list, the favorites callback and the ad listener, which all need the same import of Toast.

One edge case is that getContext() or getActivity() may be null if the fragment has detached by the time the failure occurs. I probably need to look at whether that can happen here. A test should check that a thrown launch exception produces the notWorking toast and does not crash.